On the upload screen for unregistering, the crop step after picking a photo does not keep the intended landscape shape of about 10 by 7. The cropper seems to ignore or misread the ratio, so users can crop to arbitrary shapes. The screen also leaks resources: the media-store lookup cursor and the stream used to read the cropped image are never closed. This can trigger strict-mode warnings and waste handles over repeated uploads. The crop should enforce the 10:7 ratio, and both resources should be released every time.

The crop intent currently passes "aspectX" as the int 1 and "aspectY" as the double 0.7. Crop activities usually read these extras as integers. A double under that key is probably read back as a default, often 0, so no ratio is enforced. Keeping floats and hoping the cropper reads them is fragile, so I'll express the same ratio as two whole numbers, 10 and 7. That matches what the 1 : 0.7 intent meant, and it arrives as ints. I am not touching the outputX/outputY extras here.

In getImageContentUri the query cursor is never closed. When a row is found, the code returns the built content Uri right away. Otherwise it falls through to the insert branch. I'll close the cursor once the id is read, before the return, and in the else branch close it only if it is non-null, since query can return null. The cursor is not needed after either point, so closing it early is fine. A try/finally would also work, but the two explicit closes keep the existing branch shape.

In onActivityResult for request code 200, the stream from openInputStream(uriTempFile) is passed straight to BitmapFactory.decodeStream and never closed. I'll switch to try-with-resources so the stream closes even if decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, with a stack trace and bitmap left null. That needs the IOException and InputStream imports; FileNotFoundException is probably still used elsewhere for the file output, so I'll check before dropping its import. A test should check that the crop intent carries integer aspect extras of 10 and 7, and that a missing temp file still leaves bitmap null without crashing.